The program info view gets two things wrong. The HD/rerun/premiere logo area is hidden for the wrong combination of flags. And a reused view can keep the size of a recording it showed earlier, even though programs have no size. Programs should display accurately.

The method that takes a program sets adviser_mode, program_ and record_conflict_, then calls update(). It never touches record_size. If the same ProgramInfo view first showed a recording, its size stays in place and update() probably renders it for the program too. A program has no size column, so the reset belongs where the program is assigned: record_size goes to zero before update(). That is simpler than making update() work out which kind of item it holds.

In update(), the block that hides hd_image runs only when the program is not HDTV but is both a repeat and a premiere. That combination is odd, so the image stays visible for nearly every program. The intent is to hide it when none of the three flags applies, so the repeat and premiere tests need negating. I should still check that the other branch shows the right image for a program that has only one flag.

A test should cover two things. Setting a program after a recording leaves the size at zero. The logo area is hidden only when all three flags are false.